Our custom views read their XML attributes through a separate holder class, `Styleable` (or `Styleables`), instead of the arrays the build generates from the attribute declarations. That copy can drift from the declarations, which silently breaks attribute reading. Every view should use the generated `R.styleable` arrays. `ProgressLayout` also needs a public `setShowBackground(boolean)` so callers can show or remove its progress view by that name.

`ProgressLayout` gets its `TypedArray` from `Styleable.ProgressLayout` and reads index 0 as the layout resource, falling back to `R.layout.default_progress_layout`. The code depends on index positions matching the attribute declarations. A separately kept array can fall out of step with them, and any mismatch reads the wrong value or none at all. The generated `R.styleable.ProgressLayout` comes straight from the declare-styleable entry, so I switch to it and drop the `unnamed.Styleable` import.

The catch is ordering. The generated array may order attributes differently from the old holder, probably alphabetically, so I need to confirm index 0 is still the layout attribute. The same check applies to the hard-coded indices in `LabelButton`, `BoardItemLayout`, `TimeSteepLayout` and `MenuItemLayout`, which switch the same way.

For `setShowBackground` I delegate to the existing `setProgressVisible` rather than duplicate the show/remove logic. Tests should pin down two things. First, inflating with and without the attribute gives the custom or the default layout. Second, `setShowBackground(true/false)` behaves exactly like `setProgressVisible`.